The history screen's activity is full of Kotlin noise: not-null assertions and safe calls on values that can never be null, stray spaces around dots and parentheses, `var` where nothing is reassigned, a loop variable that shadows the lambda parameter it iterates over, a backticked `val` parameter, and unused dialog lambda parameters with names. This makes the screen hard to read and review, and buries real warnings among harmless ones. I want the activity tidied into idiomatic Kotlin. Tabs, analytics events, button visibility, the star filter and the clear-history dialog must all behave exactly as they do now.

The activity holds `binding`, `historyViewModel` and `historyPagerAdapter` as `lateinit` non-null properties. The code still treats them as nullable throughout: `binding!!.`, `historyViewModel!!`, and `historyPagerAdapter?.getTabView(i)`. It also puts `!!` or `?.` on every generated view reference, such as `clearHistory`, `conversationStars`, `viewPager`, `tabLayout` and `backButton`. None of this changes behaviour. A `lateinit` property either holds a value or throws on access, so `!!` adds nothing and `?.` never takes its null branch. The compiler flags every one of these, and that is the clutter I want gone.

For the view-binding fields, I am assuming the generated properties are non-null. That holds when each view exists in every configuration of the layout. I still need to check that no layout variant leaves one of these ids out, because a nullable field would stop compiling once the `!!` is gone. The same check applies to `historyViewModel.allTranslations` and `deleteAllReturnedVal`. I plan to call `.observe` on them directly, so both probably have to be declared non-null LiveData in the view model. If either is nullable, I would keep the safe call rather than add an assertion.

The rest is mechanical. `opendTab`, both `bundletracking` bundles, `clearAlertDialog` and `alert` are never reassigned, so they become `val`. The extra parentheses around the event-name strings in `logEvent` go. `getTabCount()` becomes the `tabCount` property. `this . binding` becomes a plain assignment. The odd spacing in `getInstance(). setThemeApp` and `intent?. extras?.` closes up. I keep the `?.` on `intent` and `extras`, because extras really can be missing and the `?: 0` fallback relies on that. I leave the `getTabAt(i)!!` too: `getTabAt` can return null, and the index is bounded by `tabCount`, so the assertion states a real assumption.

Three names need more than spacing. Inside the conversation observer, the `for` loop reuses `convEntity`, the name of the lambda parameter it iterates over. That shadowing is confusing, so I rename the loop variable to `conversation`. The delete-result lambda uses a backticked `val` as its parameter name; `deletedRows` says what the number is. In the dialog, the positive button ignores both `dialog` and `id`, and the negative button ignores `id`, so those become `_`. The negative button still needs `dialog` for `dialog.cancel()`.

I am not touching the logic. The `when` branches in `onPageSelected` stay as they are, even though branch 1 sets the same visibilities on both sides. The early `return@observe` paths that show the star and clear buttons only on page 2 and page 0 stay. So does the `>= 1` check on deleted rows, and the order of `setThemeApp` before `super.onCreate`. Simplifying any of these is a separate change with its own risk.

Since the intent is no change in behaviour, a test should pin the current behaviour down. Opening with no extras lands on page 0 and logs the "bottom tab" source. A non-zero `tab` extra logs "Archive icon". The clear button is visible on page 0 when history exists, or after a delete that removes no rows, and the star button only on page 2 when conversations exist. The star icon falls back to not-filled when no starred conversation remains. Tapping CLEAR requests the delete and marks history as cleared, while CANCEL only dismisses the dialog. A clean build with the redundant-assertion warnings gone also confirms that the nullability assumptions hold.